In the canvas's key handling, every exit path (leaving from the demo, leaving after game over, and the end key) casts the `ketris` field to `MIDlet` before calling `notifyDestroyed()`. These casts are redundant noise and drag in an import used nowhere else. Remove the clutter without changing how the app exits.

In the key handler, three exit paths call `ketris.destroyApp(false)` and then `((MIDlet)ketris).notifyDestroyed()`. They are the GAME_START_DEMO branch, the GAME_OVER branch, and the end key (case -11). The `javax.microedition.midlet.MIDlet` import is probably there only for these casts. Since `destroyApp` is already called directly on `ketris`, its declared type is most likely the game's own MIDlet subclass. If so, `notifyDestroyed()` is inherited and the cast adds nothing.

I could keep the casts and just tidy them up, but calling the method directly is clearer and lets me drop the import. Before I do, I need to confirm that `ketris` is declared as the MIDlet subclass and not as `Object` or some interface. If it is not, the file won't compile. I should also check that nothing else in the file uses `MIDlet` before removing the import. Behaviour stays the same, because the same method runs on the same object. The end-key case still falls through into `default: break`. A test only needs to confirm that all three exit paths still call destroyApp and then notifyDestroyed.